The Robolectric test helpers for starting an activity, reading its next started intent, reading text and typing into a field are duplicated. Copies sit in the child-health Bookings helper, in SignScreens, and as a private method in MainActivityTest. Tests in unrelated modules such as puerpera, health checkup and my reservation import these generic helpers from the child-health class. One shared home for these helpers is wanted, so that every test uses the same behaviour and modules stop depending on each other for plumbing.

The PuerperaInfoActivityTest imports `next`, `start` and `text` statically from `module.childhealth.Bookings`, and `fillAppointment` calls `Bookings.type` for the name, ID card and insurance card fields. None of these helpers has anything to do with child-health bookings. They are generic activity plumbing. `Backend` is already the shared test fixture, and `await` already comes from it. I will give `Backend` the generic helpers `next`, `start`, `text` and `type`, and point the callers at it.

The domain helpers stay in `Bookings`: `pick`, `WOMAN_ID`, `signIn`, `freeSlot`, `row`, `rowText` and `answer`. The same goes for `pick`, `row`, `rowText` and `confirm` in `SignScreens`. `MainActivityTest` drops its private `next`, which wrapped `shadowOf(activity).getNextStartedActivity()`, and imports the shared one instead.

The `Backend` versions need the same signatures the call sites use. That is `start(Class, Intent)` returning the activity, and `type(activity, id, text)`. The old copies in `Bookings` and `SignScreens` probably go once no caller remains, and other test files probably need the same import swap. The existing tests are the check. Their assertions should pass unchanged, which would show the shared helpers behave like the duplicates.